In the message forwarding selection mode of the conversation list, the forward radio button next to each message does not show whether that message is already selected. Tapping it also does nothing. It should show the message's current selection state, and tapping it should toggle the selection just as tapping the row does.

Right now the two places in MsgConversationElementSpec that build a MessageForwardTo component give it the model, activity, width and alignment, but no checked state and no click handler. The radio therefore probably always draws with its default state, whatever the message model holds. Taps on it are probably swallowed rather than handled. The row itself already sets MsgConversationElement.onMainRowClick(c) as its handler, and I take that to be what toggles forward selection.

The fix is to pass messageModel.is_isForwardRadioChecked() as the checked value and to reuse onMainRowClick as the radio's click handler in both builders. Reusing the row handler keeps one toggle path, so there is no separate handler that could drift from it. MessageForwardTo has to accept checked and clickHandler props. I still need to check that it does, and that the toggle re-renders with the updated model flag. A test should confirm that tapping either the row or the radio flips the flag and the radio's rendered state, for both branches.